When the greeting view is missing or has not been laid out by the end of the wait, the registration flow presenter test's greeting-above-the-bar check dies with a bare null-pointer error or a misleading position assertion. It should fail with a clear message naming the text that was not laid out.

Right now assertGreetedAboveTheBar idles up to 700 ms, waiting for main.shown(text) to report a positive height. Then it dereferences main.shown(text) with !!. The idle call's predicate result is not checked. So if the greeting never appears, the test throws an anonymous NullPointerException. If the greeting is present but still has zero height, the test goes on and computes a bottom edge. The range assertion then fails with numbers that hide the real cause, which is that the view was never laid out.

I want both cases to fail the same way. I'll wrap the lookup in checkNotNull with a takeIf on height > 0, and the message will read "$text is not laid out". This repeats the idle predicate's own condition, so the message matches what the wait was for. A view that passes still gets the same location math and the same bar comparison. Nothing else needs to change, because the lookup of the bar itself keeps its !!.